The data-binding implementation classes type their callback variables with the opaque types `t71.l_2<..., g71.l0_2>`. This makes the bindings hard to read and couples them to unclear names. They should use the standard Kotlin function types instead, so the view models' lambdas match directly and the code is clear.

In PaymentMethodsFragmentBindingImpl, `viewModelMakePreferredAction` is declared as `t71.l_2<java.lang.String, g71.l0_2>`. The view model's make-preferred action is probably a Kotlin `(String) -> Unit`. That lambda compiles to `kotlin.jvm.functions.Function1<String, Unit>`, so the right type to hold it is `Function1<String, kotlin.Unit>`. Whatever `t71.l_2` and `g71.l0_2` are, the names are unclear, and relying on them risks a type mismatch wherever the value is read from the view model and passed on to an adapter or setter. I use fully qualified names here, matching how this file already declares its other locals, rather than adding imports.

The same substitution has to happen in every binding that holds such callbacks. That covers locals in the country destination, balance history, auto payment, choose device, privacy settings item, choose plan, select service and summary bindings. It also covers the abstract AddressEditTextWithErrorBinding field, its getter and its setter, with any `g71`/`t71` imports replaced by `kotlin.Unit` and `Function1`. A compile of the module would catch any spot I miss. A binding test should check that the view model's lambda reaches the bound adapter or listener and is invoked with the string id.